The native ad helper is very hard to read and maintain. It refers to the Google Mobile Ads SDK through unclear short names such as `c_2`, `d_2`, `j`, `k` and `l`, and through single-letter methods like `a()` and `e()`. None of these match the SDK's documented public classes, so it is unclear what each call does, and the file probably does not build against the real SDK. Other ad code in the project is being moved to the readable SDK API. This helper should do the same, with no change to how the native ad loads, shows, or hides on failure.

`loadNativeAd` builds a loader with the `native_ad_id` string. It finds `flNativeAd` in the dialog if one is passed, and in the activity otherwise. It registers a listener that inflates `native_ad_unified`, binds the ad's assets into the view, and shows the frame. It sets video and ad options, attaches a failure listener that sets the frame to GONE, and then sends a request. The flow is clear. The names are not. `builder.a(...)` means three different things depending on the argument. `ad.c()` and `ad.e()` give no hint of which asset they return. `videoOptionsBuilder.a = true` sets an unnamed field.

The cause is only naming. Each unclear symbol lines up with a public SDK type, and I can tell which one from how it is used. The builder takes an activity and an ad unit id, so it is `AdLoader.Builder`. The loaded-ad callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The object with `hasVideoContent` and lifecycle callbacks is `VideoController`. `l` is `VideoOptions`, the formats `c_2` is `NativeAdOptions`, `d_2` is `AdRequest`, and `b_2` is `AdListener`. For the assets, I match each getter to the view it fills: headline, media content, body, call to action, icon, price, store, star rating and advertiser. I also think the boolean on the video options is start-muted. I am inferring that from the options builder, and it should be checked before I rely on it.

I could keep the short names and add comments, or put a thin wrapper around them. Either way the code would still depend on names that are not in the SDK, and it probably would not compile. I could also jump to the newer `NativeAd`, `NativeAdView` and `LoadAdError` API. But this file already imports `UnifiedNativeAdView` and `MediaView` from the formats package. The store adapter uses `UnifiedNativeAd` and `VideoController` too, and the other ad manager is moving to `InterstitialAd` and `RewardedVideoAd`. So I will stay on the `UnifiedNativeAd` family and use `onAdFailedToLoad(int)`. That keeps one SDK generation across the project.

The behaviour must stay exactly the same, so I will keep every visibility rule as it is. Body, icon, star rating and advertiser go GONE when they are null. Call to action, price and store go INVISIBLE. The body check stays as two separate null tests. The icon uses `getIcon().getDrawable()`, and the rating uses `getStarRating().floatValue()`. The video callback still only runs when `hasVideoContent()` is true, and `onVideoEnd` still just calls super. `setNativeAd` is still called before the video controller is read. I am renaming calls only. I am not restructuring anything, so no existing edge case changes without notice.

Outside this file, the imports need to line up with SDK classes that actually exist. That means `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. The Gradle dependency still needs a look, to confirm it is a play-services-ads version that still ships the formats package. The store adapter and the rewarded ad manager are getting the same treatment at the same time, so the names should match across all three.

A test should confirm that the file compiles against the SDK. It should also load an ad both with a dialog and with a null dialog, and check that `flNativeAd` becomes visible and holds the inflated view. A forced load failure should leave the frame GONE. Ads with missing optional assets should hide the matching views, with the same GONE or INVISIBLE choice as today. A video ad should start muted.